The image-saving helper in the base activity is hard to read. The variable that holds the "youmi" folder is called `file`, and the variable that holds the actual image file is called `dir`. That is backwards and invites mistakes when someone edits the save, the MediaStore insert or the media-scanner broadcast. Separately, the swipe-back shadow drawable is referenced through a fully qualified package path instead of the module's own resources. I want the names to say what each value actually is and the resource reference to be consistent with the rest of the file, with no change in behaviour.

The save routine returns early with a toast if there is no bitmap. It then builds a File under external storage named "youmi" and calls it `file`, calling mkdirs if it is missing. Next it builds a second File for picName inside that folder and calls it `dir`. That second file gets createNewFile, receives the JPEG written by compress at quality 90 through a BufferedOutputStream, is passed to MediaStore.Images.Media.insertImage and is finally broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The names are inverted: the directory is `file` and the file is `dir`. Someone touching the insert or the scanner intent could easily pass the wrong one.

I'll rename the folder to `storePath` and the image to `imageFile`, and update every use: the exists/mkdirs check, the File constructor, createNewFile, the FileOutputStream, getAbsolutePath in the MediaStore call, and getPath in the scanner Uri. This is purely a rename. The paths, the compression settings, the toasts and the flow stay as they are. I'm deliberately not fixing other things here, like the stream not being closed in a finally block or the scanner broadcast being sent even when insertImage throws. Mixing those into a rename would make the rename harder to review.

In the swipe-back setup, setShadowResId uses com.velmevia.youmi.R.drawable.bga_sbl_shadow. I'll switch it to the plain R reference. That only compiles if the file's R import, or its package, resolves to a class that exposes bga_sbl_shadow, so I need to check the import and the module's resources. This may also be what the other files in this change touch. A test isn't really meaningful for a rename. Building the project and saving one image manually should confirm that the JPEG still lands in the "youmi" folder and shows up in the gallery.